Two things are missing today. Signing out from the biometric lock screen has no way to drop just the stored session; the only option also turns the lock off. And the app cannot remember a chosen light/dark/system theme. Signing out should keep the user's lock preference, and a theme choice should survive restarts.

PrefsStore currently has reset(), which removes both "enabled" and "session" and keeps "offered". Using reset() for a sign-out from the lock screen would silently switch the biometric lock off. The user would then have to opt in again after the next sign-in. So I need a narrower operation that removes only "session". That stops the lock from applying now, while "enabled" and "offered" carry over to the next sign-in.

For the theme I'll store the ThemeMode enum's name under "theme_mode". On read I match the stored string against ThemeMode.values() rather than calling valueOf. That way a missing key, or a name that no longer exists, falls back to FollowSystem instead of throwing. MainContent's onThemeModeChange writes through the settings with setThemeMode and then updates its state. I'll probably still need to check that the prefs reached through app.getSettings() are this store. Tests should cover that a missing or unknown value reads as FollowSystem, that a value written can be read back, and that clearing the session leaves "enabled" and "offered" intact.